When a vendor config value contains a dollar sign or a backslash, the Vendor filter either mangles it or throws while substituting placeholders. A support email such as a$1\b@x should appear in the output exactly as written in the config.

Vendor's filter loops over REFERENCE_KEYS. For each pair it calls String.replaceAll with the placeholder pattern and the looked-up value from get(). replaceAll treats its second argument as a replacement template, so a $ followed by a digit becomes a group reference. A backslash escapes the next character. A value like a$1\b@x therefore comes out wrong, or the call throws for a group that does not exist. The fix is to pass the value through Matcher.quoteReplacement, so every character is inserted literally. The first argument stays a regex. I am not switching to String.replace, because that would change how the placeholder key itself is matched.

GenericFilter has the same replaceAll pattern with user-registered values, so it gets the same quoting. A test should load a vendor config whose support email contains $1 and a backslash. It should also register a generic value like $1\, and then assert that both come through unchanged.